Two Intent fields in MainActivity have names that tell a reader nothing. One is called `Int`, which looks like a type and is easy to confuse with `int`. The other is called `iiii`. The first holds the document-tree picker used to request folder access. The second is reused to launch the Free Fire apps and to open a YouTube link. Please give both fields descriptive names so the code is easier to follow. Behaviour must stay exactly the same: the same dialogs, the same launches, the same permission request, and the same flag handling when the picker returns.

MainActivity declares two Intent fields with unhelpful names. `Int` is initialised to a new Intent. `_AskPermission` adds read and write URI grant flags to it, sets the action to ACTION_OPEN_DOCUMENT_TREE, puts an initial URI pointing at the Android/data tree, and starts it with startActivityForResult using NEW_FOLDER_REQUEST_CODE. Later, in the branch that does not call `_AskPermission` again, `Int.getFlags()` is read into `takeFlags`. That value is then masked down to the read and write grant bits. `iiii` is a second Intent field with three jobs. In two dialog "Ok" handlers it is assigned from getLaunchIntentForPackage for "com.dts.freefireth" and "com.dts.freefiremax", and it is started only when it is not null. In a runOnUiThread block it is replaced with a fresh ACTION_VIEW intent for a YouTube URL and started.

Nothing here is broken. The problem is only how the code reads. `Int` with a capital I reads like a type or a typo for `int`, especially next to `int takeFlags = Int.getFlags()`. `iiii` gives no hint of its purpose. I'll rename `Int` to `folderPicker`, since its only job is the folder-tree picker. I'll rename `iiii` to `launchIntent`, since every use builds an intent and immediately starts it.

I did consider turning `iiii` into a local variable in each handler. That would be cleaner, because no use depends on a value left over from an earlier one. But it changes where state lives, and the task asks for a pure rename. Keeping both as fields means the declarations stay where they are and the result is easy to review. Moving the picker intent to a local would also break the later `getFlags()` read, which relies on the field persisting across the activity-result round trip. So `folderPicker` must stay a field.

The one real edge case is that `takeFlags` read. It has to point at the same object `_AskPermission` fills in, or the mask would run against an empty flag set. Renaming the field at every site keeps that link. I also need to rename every reference. The two dialog handlers use the name three times each, the YouTube block four times, and `_AskPermission` four times. The other Intent field, `intent`, is a different object and keeps its name. Because both fields are private, nothing outside this class can refer to them. A project-wide search for `iiii` and `Int.` is still worth running to confirm no stray references remain, for example in another inner class in the same file.

Beyond the field declarations and their references, including the read in the result branch, nothing else needs to change. No strings, request codes, package names or URIs change. The order of calls stays the same.

This change has no behaviour to assert, so testing means checking that nothing regressed. The build should compile with no unresolved symbols. Tapping "Ok" in each game dialog should still launch the matching package, or do nothing when that package is absent. The YouTube path should still open the view intent. The folder request should still show the document-tree picker at the Android/data location. After granting access, the take-flags step should still see the read and write grant bits set on the picker intent.